Several names in the app-picker code say the wrong thing, and it confuses anyone reading it. The provider's list is called `installedApps`, and its check is called `isInstalled`. Neither is about installation. The list holds the user's stored selection from MMKV, and the check asks whether a package name is in that saved selection. The MMKV singleton is spelled `INSTAN`. Some locals in the search screen have misleading names too. I want these names to describe what the code actually holds, with no change in behaviour.

Today `InstalledAppsLoader.run` loads `MMKVUtils.INSTAN.getSelAppList()` into `AppInfoProvider.installedApps`. It logs each saved entry, then walks every package from `getInstalledPackages`. For each package that `isInstalled` accepts, it copies the id from a saved entry with the same package name. If several entries match, the last match wins. But `isInstalled` only checks the stored selection. A null or empty list gives false, the comparison ignores case, and an empty name never matches. So a reader can easily take it for an installation check, which it is not.

I will rename the field to `savedApps` and the method to `isSaved`, and make `isSaved` the only name callers use. Renaming the enum constant `INSTAN` to `INSTANCE` breaks every caller that still uses the old name, so each one has to follow. That includes this loader, `InstalledAppLoader`, `SelAppItemClickListener`, and the picker test. I still need to search the rest of the project for remaining uses of `INSTAN`, `installedApps`, and `isInstalled`. The comments that name the old method need updating as well, including the one here that says only packages passing the check are kept. I could add a separate wrapper alongside the old names instead. I won't, because that keeps the misleading names alive, and every caller can be updated now.

Behaviour must not change. The id-copy loop is untouched, so the last-match-wins rule and the default id for unmatched apps both stay as they are. Null or empty lists still give false. The existing test, which checks that a bad or missing stored list reads as empty, covers the lookup once it uses `INSTANCE`. A small check that `isSaved` matches a package name regardless of case would also help. In `SearchActivity`, `gameLen` becomes `index` and `keycode` becomes `keyword`. These are purely local renames and change nothing else.